In the "people you may know" list, a person with no nickname or avatar sometimes shows another person's name or photo while scrolling. Each row should show only its own person's data. A missing nickname should appear blank, and a missing avatar should show the default user avatar.

In PeopleYouMaKnowAdapter the bind step sets itemTxtPeopleName only when productItem.getNickname() is non-empty. It loads the avatar into itemImgPeople through imageLoader.displayImageWithDefault only when getAvatar() is non-empty. When either value is empty, the view is left untouched. The adapter is built on BaseRecyclerAdapter, so views are recycled, and a reused row keeps the name and image from whatever item it showed before. That explains the wrong data.

I'll add else branches. The name gets an empty string, and the image gets R.drawable.img_user_avatar set directly. That is the same default the loader already uses, so placeholder rows look the same either way. I could call the loader with an empty URL instead, but I don't know how it handles that, so setting the resource is more predictable. One concern remains. An image request started earlier for the recycled view may still finish after the reset and overwrite it. Whether imageLoader cancels that request probably needs a look. A test should bind an item with a name and avatar, then rebind the same holder with empty values, and check for a blank name and the default drawable.